The trigger-service test does not exercise the real tour-guide data path. It writes a made-up fort location straight into the database from a JSON snippet and then checks triggering against that. So it never shows that places the page downloads from the tour-guide server actually trigger, or that deals tied to them trigger as well. The test should run on the tour-guide server setup that the other tour-guide tests use. It should let the page fetch the data itself, and then check that standing at Joe's Pizza triggers both the place and its deal. The test should also check that the page's own badge maps both.

Right now the test runs under the plain RobolectricTestRunner. It feeds a hand-written locations JSON for "Fort Christiansvaern" with a 200 m trigger radius through BarzHandler.getLocations and inserts the result with BarzApp.INSTANCE.getDB().insertLocations. Then it launches page 1, moves to a point next to the fort and expects exactly one entry in TriggerService.mDisplaying. After that it opens "barz://map" and taps R.id.triggered on that map activity. So the test skips the download, covers only locations, and never proves that what the server sends ends up triggering.

The other tour-guide tests, such as GetAppDumpTest and SubmitAndSaveFormTest, run under TourGuideRunner with @Config(application = TourGuideRunner.App.class). GetAppDumpTest already shows that launching page 1 imports the app dump. That dump holds "Joe's Pizza" as a location, "Pizza Night" as an event, "2-for-1 Pizza" as a deal and "Island History" as a feature. I will use the same runner and application here and drop the manual insert. The page does the fetching. To know the import is finished, I wait until BarzSettings.INSTANCE.getLastDumpTime(page) is non-null, which is the signal GetAppDumpTest relies on. I am not waiting on BarzService.BEST_OF_STATUS, because that belongs to the best-of path, not the dump import.

For the position I pick 17.7467, -64.7031. As I read the dump data, that point lies inside Joe's Pizza's 150 m radius and the deal's radius too, but outside the event's and the feature's. So the expected count is 2, not 1 or 4. The exact radii and coordinates come from the served dump, and I should confirm them there before relying on this point. The kilometre-away check at 17.7565, -64.703 stays and should empty mDisplaying. I will also drop the old remark that the count includes the best-of daemon's triggered nominees. That was about the earlier path, and I would rather have the count fixed by the dump alone. If a best-of nominee happened to trigger at this point too, the count of 2 would catch it.

For the badge, I click R.id.triggered on the page itself rather than on a separate "barz://map" activity, since the page is where the badge lives. Then I follow to the triggered map and wait until its markers number exactly 2. I compare the ordered titles against "Joe's Pizza" followed by "2-for-1 Pizza". That assumes the map adds location markers before deal markers. If the order turns out not to be guaranteed, this check is where it would break, so the marker order needs a look. The test no longer throws checked exceptions, so `throws Exception` goes away. The imports change to match: Marker, ArrayList, List, Config, TourGuideRunner and BarzSettings come in, and BarzApp, BarzHandler and ByteArrayInputStream go.

The test should pin down three things. First, the downloaded location and its deal both trigger inside their radii while the event and feature do not. Second, moving away clears the triggered set. Third, the page's badge opens a map showing exactly those two, by name.